The now-playing top bar layout misreads its icon spacing. Every builder fills that spacing with a value that carries a spacing source and a custom size in dp. The layout, however, treats it as the gap enum that belongs to the bottom bar and main controls. So copying, comparing, hashing or printing a top bar layout can fail at runtime, and the spacing's meaning is muddled. The top bar layout should treat its spacing as what the builders actually give it. Two layouts should compare equal when source and custom size match, and should print both.

NowPlayingLayout holds two layouts in one class. The variant field chooses between them: 1 for the top bar, 0 for the queue items. For variant 1, the copy helper, equals, hashCode and toString all cast iconSpacingOrReorder to NowPlayingWireIconSpacing. The copy helper always takes that field from the source layout, so bit 4 of the mask does nothing. In equals, the cast value is compared with equals. In hashCode, it is folded in after the margins and inControls. In toString, it is printed as iconSpacing.

The trouble is that the object stored in that slot is not a NowPlayingWireIconSpacing. Every builder constructs the top bar's spacing as kind 17 with a customDp and a source. That is a small value object, not an enum constant. So each of these casts would throw as soon as a real top bar layout is copied, compared, hashed or logged. NowPlayingWireIconSpacing is also the wrong concept here. The label descriptors give it to the main controls' spacing row and the bottom bar. The RELEASED_* constants it currently holds are the top bar's spacing sources, which PlayerLayoutFactory maps from the stored topBarIconSpacing codes 0, 1, 2, 3 and 10.

My plan is to give the top bar spacing its own type, NowPlayingWireTopBarSpacing, with a TopBarSpacingSource and an int customDp. It gets value equality and a hash over both fields. Its toString prints the name followed by source and customDp. In NowPlayingLayout, the four variant-1 casts switch to that type, and the unused NowPlayingWireIconSpacing import goes away. I could instead widen NowPlayingWireIconSpacing so it can hold a custom size. But that enum serves the bottom bar and main controls, which have no customDp, and merging the two would bring back the confusion. I could also drop the casts and treat the field as Object. Keeping the typed casts still documents what variant 1 expects, and equals already compares by value either way. I'll also extend the class comment to say the top bar's spacing is this new type, since every builder passes it.

The queue branch (variant 0) is untouched. Its equals, hashCode and toString paths never reach these casts, so nothing changes for queue layouts. Equality now depends on both source and customDp. Two top bar layouts with the same source but different custom sizes will no longer compare equal, which is the intent. A null spacing would fail in both equals and hashCode, as it already would today. I'm assuming builders never pass null, but that probably deserves a check.

This work spreads beyond this file. The RELEASED_* constants move into TopBarSpacingSource, in the order PlayerLayoutFactory maps the codes. NowPlayingWireIconSpacing then holds the bottom-bar and controls weighting modes instead. Any other place that casts the top bar's payload to NowPlayingWireIconSpacing, or looks up its constants by name, needs the same correction. That includes the spec parser's entry lookup and PlayerLayoutFactory's topBarIconSpacing mapping, which still need a look.

A test should build two top bar layouts with equal margins, padding and alignment and equal spacing. They should be equal and share a hash code. Changing only customDp, or only source, should make them unequal. toString should contain "iconSpacing=NowPlayingWireTopBarSpacing(source=…, customDp=…)". The copy helper should carry the spacing over unchanged whatever the mask. A queue layout should behave exactly as before.